The base fragment's `openScreen` helper never opens anything. Calling it with an activity class leaves the user on the current screen. The helper should launch the requested activity. The fragment also refers to its superclass and host activity through unclear names and should use the standard AndroidX fragment types.

Right now `openScreen` casts the application to `MemottoAppBase` and calls `isServiceRunning(activityClass)`. It ignores the result, so no screen is ever started and callers that expect navigation get nothing. What the helper means to do is start an activity, so I'll build an `Intent` with the app as the context and the given class, then call the fragment's own `startActivity`. I considered starting it directly through the application context instead. That would require `FLAG_ACTIVITY_NEW_TASK` and would lose the normal back-stack behaviour, so the fragment path is better. Keeping `base` as the context for the Intent is harmless.

The class also extends `b.l.a.d_2` and types the host as `b.l.a.e_2`. I'm moving both to `androidx.fragment.app.Fragment` and `FragmentActivity`, to match the sibling fragments that are switching to AndroidX types now.

The `MemottoActivity` instanceof check in `onCreateView` stays the same. A test should confirm that `openScreen` starts an activity whose component matches the class passed in.